The city supply list gets paging wrong. When a load-more request fails on the server, the page number stays advanced, so the next attempt skips a page. Load-more only looks at whether the list holds fewer rows than one page, so once several pages are loaded it misjudges whether more exist. A successful refresh of page 1 does not always replace the old rows. The location listener also stays registered after the fragment's view is gone. The goal is that paging stays consistent after errors and refreshes, and that the fragment stops receiving location callbacks once its view is destroyed.

Today onBGARefreshLayoutBeginLoadingMore refuses to load more only when list.size() < pagesize. After two full pages that check no longer tells us whether the last page came back short. What should be compared is the number of rows we would hold if every page so far were full, which is pageno * pagesize. pageno is bumped before GetUrl(), and the -1 branch of the handler never rolls it back, so a failed request leaves the counter one ahead. I'll decrement it there, but only when pageno > 1, so it never drops below the first page. The offline branch never incremented, so it needs no change. I also reset isdata to 0 before each load-more request. That flag is probably read in the response handling, and this is worth confirming.

In the success path, list.clear() is reached only inside if (list.size()<pagesize). So a page-1 refresh that runs while a full page is still held keeps the old rows. Widening the condition to also accept pageno == 1 makes every page-1 response start from an empty list. The inner pageno == 1 check still protects later pages from being wiped.

For location, onDestroy stops mLocationClient, but the fragment registered itself as a listener. So I'll unregister in a new onDestroyView, because callbacks after the view is gone would probably touch dead views.

Tests should cover: a load-more that fails on the server and then succeeds requests the same page again; pageno never goes below 1; load-more is refused when the last page is short; a page-1 refresh replaces all rows.